When the ad network answers a banner request with an empty list, the banner load callback indexes the first element and crashes the screen hosting the banner (for example the feedback screen). An empty fill should leave the banner container empty and keep the screen working, and a test should guard this.

In AdManager, the onNativeExpressAdLoad callback checks only that ads is non-null and that ads.get(0) is non-null. An empty list passes the null check, and then get(0) throws an IndexOutOfBoundsException. A no-fill answer is a normal response for a slot, so this crash can probably happen in real use. The fix is to add an isEmpty check before get(0). I prefer this to catching the exception, because the empty case is expected and should be handled as plainly as the null case. With the check in place, the callback does nothing and the container keeps no children.

To pin this down, I need an ad loader that returns an empty list on purpose. I add a small TTAdNative subclass, NoFillAdNative, in the SDK's package. It answers loadBannerExpressAd with an empty ArrayList. In AdsTest I set a banner slot id and put this loader into AdManager's private adNative field by reflection. Then I build FeedbackActivity, let the looper idle, and assert that bannerView has zero children. The test should fail on the current condition and pass once isEmpty is checked.